The companion-mod API tests are tied to one piece of tracker history. Their class javadocs say "(issue 10, group N)". Their identifiers use an "i10_companion" namespace. Their joined players have names like "i10_watcher" or "i10_claimer".

Someone who has not read that issue gets nothing from these labels, and the names look like leftovers. The tests should describe the contract they exercise in their own terms: a generic companion namespace and player names that say what each player is for.

The test behaviour must not change. This is a wording and naming cleanup across the API test classes.

BlockHpApiTest checks the block HP facade and the extension points a companion mod fills. Its javadoc ends with "(issue 10, group 1)". The other API test classes carry the same kind of suffix with other group numbers, including CharacterProgressionApiTest, SurvivalItemApiTest and WorldPresentationApiTest.

In BlockHpApiTest the fake companion registers its block under the "i10_companion" namespace through companionBlock. Its assembly definition refers to "i10_companion:none" and "i10_companion:solid". The protection provider owner is "i10_companion:claims". Players join as "i10_watcher", "i10_claimer", "i10_booked" and "i10_plain". The behaviour under test has nothing to do with an issue number. The prefix only records where the work came from, so I want to drop it everywhere rather than rename it to something else that is still tied to the tracker.

For the javadoc I will just cut the parenthetical, because the sentence before it already says what the class covers. For identifiers, "companion" is the obvious namespace, since the code already calls these companion adapters and has a companionBlock helper.

For player names, plain words work where they are clear: "claimer", "booked", "plain". "i10_watcher" becomes "companion_watcher" so it reads as the watcher in the companion-adapter test.

The edge case is collisions. Every test class boots a shared server with Start.boot on the same target directory and joins players with START.join. They also probably register into the same static registries. Block registration goes through BuiltInRegistries.BLOCK.register with a namespace and path. Once the prefix is gone, every class draws from the same "companion" namespace, so I need to check that no two tests register the same path or owner. A duplicate would fail, or would quietly share state.

The same check applies to player names. If two classes each joined a player called "watcher" or "miner", they could clash on the shared server. That is why some names get a qualifier: the progression test's miner becomes "progression_miner" and the survival hazard player becomes "protected_player". I will scan across the classes to confirm that every name and namespaced id stays unique.

In BlockHpApiTest the owner id "companion:claims" is registered twice on purpose, and a different provider under the same owner is expected to throw. That test depends only on the two registrations in that method using the same owner, so renaming keeps its meaning. The same holds for the "rival" owners in the progression and hygiene tests. Rivals are refused because a different owner already holds the slot, not because of the namespace text.

No production code needs to change. The same rename has to be applied consistently in the sibling API test classes, covering javadocs, owner ids, connector and provider ids, recipe ids and player names, so that no "i10" token is left.

No new test is needed. The existing suite is the check. If it passes unchanged after the rename, that shows no assertion depended on the old prefix and no new name collides in the shared server or registries. Afterwards, a search for "i10" and "issue 10" across the test sources should find nothing.